The Spotify auth handler screen no longer fits the app's shared UI building blocks. The shared error dialog now takes a single error value and a dismiss callback. The screen still uses the older parameter names and a separate title/message resource form. It also builds its own activity result contract instead of the shared one, and it extends the plain framework activity instead of the app's common base activity. Bring the screen in line so it compiles against the shared components and behaves like the other activities, with every error state still ending in logout.

Right now SpotifyAuthHandlerActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. In onCreate, after super.onCreate, it creates a GenericResultContract and registers it there, because registration is rejected once the activity is STARTED. SpotifyErrorDialog switches on the SpotifyState error variants. It calls ErrorDialog with displayError and onOkClicked, and in the non-premium case it passes titleId and messageId resource ids. The shared ErrorDialog has moved to one shape: an error argument plus onDismiss. That older call style is what breaks here. The screen also needs to use the shared GenericActivityResultContract from shared.ui instead of the local contract type.

I'm declaring Hilt_SpotifyAuthHandlerActivity as the superclass explicitly. That puts TalsalorBaseActivity in the hierarchy, which matches what SpotifyAuthActivity is getting. Injection runs from a context-available listener during super.onCreate, and spotifyViewModel is a lazy viewModels() delegate, so the existing order in onCreate holds: call super first, then register the contract. For the non-premium case I'm wrapping the two resource ids in DisplayError.TalsalorRes, title first and message second. I'm not keeping a separate resource-id overload, so every dialog goes through one parameter. FetchError passes state.displayError positionally, which only works if the error stays the first parameter. The connect error still pairs a local title string with state.message.

Other call sites of renamed shared components, such as the bottom sheets and sort sheets, need the same kind of update. Anything else still calling ErrorDialog the old way needs a look too. A test should check four things. Each SpotifyState error variant shows the expected title and message. Dismissing any dialog invokes logout. The activity starts with its view model resolved. Results without an intent are still dropped before they reach the view model.